The outgoing call screens need tests for two behaviours. When the user taps end-call on OutGoingScreen, MixAnimationOutgoingActivity or VideoViewOutgoingActivity, the host cannot actually hang up. The screen should say "The call could not be ended" as it closes, not vanish silently. The outgoing screens should also stop work they no longer need. The image slideshow should stop advancing while the screen is paused and start again on resume. The video screen should drop its sensor listener once destroyed. Without tests, any of this could regress unnoticed.

The receiver tests already walk a call through OFFHOOK and IDLE and check that the screen finishes, but nothing checks what an outgoing screen does when the user presses its own end button. The companion tests for the incoming and slider screens now expect the toast text "The call could not be ended" whenever the host cannot end a call. The outgoing screens should behave the same way. Each outgoing activity has its own end button id: endCall, endOutgoing and the oddly spelled endOutgoingVido. So the first test loops over the activity class and its button id in pairs rather than repeating three near-identical blocks. I still need to check that each of these activities shows that exact text, and that none of them finishes quietly on that path.

For the end-button test I build each activity with OutgoingNo set to ALICE. I also pass empty animImageUri1 and defaultImageUri extras, so the animated screens have something to read and don't fail on a missing extra. I tap through IncomingScreensTest.tap rather than performClick, because a screen may react to the touch itself. Then I idle the main looper so any posted finish or toast runs. I reset ShadowToast at the top of each iteration so a toast left over from the previous screen can't make a later one pass. The screen's toString goes into the assertion message, so a failure says which class misbehaved.

The second test covers resource use. SimpleAnimationOutgoingActivity cycles images on a timer. I feed it two generated two-colour images in the "^^0#"-separated format it expects, then let three seconds pass so the slideshow is running. After pausing, I record the drawable on contact_image2. It should still be the same object after five more seconds. After resuming and five more seconds it should be a different one. Comparing by identity with assertSame and assertNotSame avoids depending on how the drawables compare by equality. If the timer keeps running in the background, the first assertion catches it. If resume doesn't restart it, the second one does.

For VideoViewOutgoingActivity I use the SensorManager shadow. First I assert the activity is registered as a listener after setup, then take it through pause, stop and destroy and assert it is gone. Checking both sides matters: asserting only the absence would pass trivially if the screen never registered at all. Unregistering in pause would also satisfy the test, and I am fine with that. The requirement is only that nothing is held once the screen is closed.

These tests need the production screens to show the toast on the end path, halt and restart their slideshow with the lifecycle, and release the sensor listener. Those activities need checking and fixing to match. The new assertions need assertSame, assertNotSame and ShadowToast imports. The getSystemService call relies on the existing app field.